The recent-history screen and its tab fragment pull in a view model under the MelviVia name. The two import it from different packages, even though they share one activity-scoped instance. Empty-state and error tips across many screens reach the application object through a mix of accessor names. The screen and fragment should use one consistently named view model, and every call site should get the application instance the same way. That keeps the shared instance unambiguous and stops tip lookups from drifting apart.

RecentTabFragment gets its view model through activityViewModels with MelviViaViewModel from app.feed.viewmodel. MelviViaActivity builds its ViewModelLazy from a MelviViaViewModel imported from com.fenrozo.business.home.viewmodel. Because both the fragment and the activity key off the activity's ViewModel store, they only share state if the class is the same one. I'm moving both to PracticeStateViewModel in app.feed.viewmodel. The activity's getRecentViewModel return type and cast change with it. The now-unused OutlineSupport import in the activity goes too. Any other users of the old name still need a look.

On the application side, the fragment's showEmptyState calls BaseApplication.Companion.getInstance(). Elsewhere I see getContext, getAppContext, getInfo, and getApp. I'm standardising on the instance accessor. From Kotlin that is BaseApplication.instance!! and from Java it is Companion.getInstance(). The string resource ids stay as they are. A test should check that the fragment and activity resolve the same view-model instance, and that the empty-state tip still shows the expected text.